The device-fingerprint code in DFPManager still logs its errors and debug messages through MTGuard's general logger, MTGuardLog, and so do several shared helpers that the fingerprint flow relies on: the base reporter, response parsing, permission checks, the adapter, and the native bridges. These messages should all go through the fingerprint module's own logger instead. Fingerprint diagnostics can then be handled and filtered in one place, and this code no longer depends on the MTGuard logging class. Each message, its level and its tag should stay the same, and so should control flow.

DFPManager logs in several places right now. It does this when setCallBack or setProvider gets a null argument, when the static dfp entry point receives a null provider or callback or catches a Throwable, when refresh runs without a callback, when the encrypted store is not valid, and when makePostBody returns null. Every one of these calls goes through MTGuardLog.error or MTGuardLog.debug from com.meituan.android.common.utils.mtguard.MTGLog. The logging code is fine. What needs to change is where it goes: fingerprint diagnostics are scattered into the generic MTGuard logger and not kept under the dfingerprint package.

My plan is a plain substitution. In each file I swap the import for com.meituan.android.common.dfingerprint.utils.log.DFPLog and turn each MTGuardLog.error, debug or info call into the DFPLog method of the same name, with the same arguments. I could wrap MTGuardLog or forward it to DFPLog inside the MTGuard package. That would mean a smaller edit, but the coupling to the old class would remain. Pointing call sites directly at DFPLog is clearer. I am assuming DFPLog has error(Throwable), debug(String, String) and info(String, String) matching what callers use today. That needs checking before the rename spreads, along with whether DFPLog writes anything in release builds the way MTGuardLog does.

This is more than one file. BaseReporter, MTGAdapterImpl, PMSProtector, CandyJni, SIUA, Additional, Permissions and EmptyResponseParser all use MTGuardLog the same way and get the same swap. I'll search the whole project for any remaining MTGuardLog references so none are missed. Control flow has to stay exactly the same. In refresh, the "Enc Store is not valid" debug message must still come before mCallBack.onFailed(-100, ...). In dfp, the early returns after the null checks stay. Every catch block keeps its return values. The catch in MTGAdapterImpl still sets MTGuard.isDaemon. Tags such as "dfp" and "MTGuard" and the message texts do not change, so anyone filtering logs sees the same output.

Testing should confirm behaviour is preserved, not introduce anything new. Calling dfp with a null provider or a null callback should log through DFPLog and return without touching the manager. A refresh with no callback should log and skip the Jarvis task. A failure in makePostBody should log and skip mReporter.report. A compile-level check, or a grep for MTGuardLog across the fingerprint and shared packages, shows the migration is complete.